The generated fragment subclasses, such as ChannelUserListFragment_, still depend on a placeholder view-injection API: a builder base class, a view-lookup interface and an injector type imported from an "unnamed" package. Those types should come from the AndroidAnnotations API package instead, so the fragments build against the real library. Fragment behaviour must stay the same: argument handling, the null result from view lookups outside the view's lifetime, and injection after onViewCreated.

Right now ChannelUserListFragment_ imports FragmentBuilder, ViewFinder and ViewInjector from the "unnamed" package. It implements ViewFinder by overriding findViewById, which returns null while rootView_ is null. In onCreate it swaps in its own ViewInjector through replaceCurrent around super.onCreate and then restores the previous one. After super.onViewCreated it calls builderHolder.inject(this). The AndroidAnnotations API has matching roles: FragmentBuilder in org.androidannotations.api.builder, and HasViews and OnViewChangedNotifier in org.androidannotations.api.view. So the plan is a mapping. ViewFinder becomes HasViews, and the override of findViewById becomes internalFindViewById, since that is the lookup method HasViews declares. ViewInjector becomes OnViewChangedNotifier, replaceCurrent becomes replaceNotifier, and inject becomes notifyViewChanged. I am keeping the field name builderHolder and the save-then-restore pattern rather than reworking the structure. That keeps each rename mechanical and keeps the null-before-onCreateView behaviour and the inject-after-super ordering unchanged.

The same mapping has to land in the sibling fragments. Some call notifyViewsReady, and one extends ArgumentsBuilder, which should become FragmentBuilder. Any fragment that implements InjectionTarget moves to OnViewChangedListener and registers through registerOnViewChangedListener. Callers that still use findViewById on these fragments directly probably need a look once the override moves to internalFindViewById. A test should check three things: view lookup returns null before onCreateView and after onDestroyView; the notifier in place before onCreate is the one in place afterwards; and listeners fire only after super.onViewCreated.